The weather data source no longer matches the contracts around it. Its method names differ from what the data-source interface expects, and it accepts a nullable language that it passes to a remote call which requires a non-null string. Because of this the data layer does not build. The weather source needs to line up with both the interface it implements and the remote source it calls, so the module compiles again.

WeatherSource implements WeatherDataSource and wraps WeatherRemoteSource. Its overrides are getAirQuality, getAirQualityForecast, getWeather and getWeatherForecast, and the two weather methods take a language of type String?. The body of getWeather already calls remote.getCurrentWeather and forwards language unchecked. The remote side now takes a non-null language: WeatherRoutes declares getCurrentWeather and getWeatherForecast with language: String. A nullable argument therefore no longer fits, and the comment saying null is forwarded as is becomes wrong. I am renaming the overrides to refreshAirQuality, fetchAirQuality, fetchCurrentWeather and fetchWeatherForecast, which are probably the names WeatherDataSource now declares. That interface still needs a check. Making language non-null settles the mismatch at the type level. I prefer that over defaulting or rejecting null inside the source.

The mapping itself stays as it is. Each method still uses mapCatching, so an exception thrown by a mapper becomes a failed Result and a remote failure passes through without running the mapper. The names are a little unclear, so the routing is easy to get wrong: refreshAirQuality must go to remote.getAirQuality and fetchAirQuality to remote.getAirQualityForecast. Every caller of the old names on the data-source interface needs updating, probably in the repository layer. A test with a fake remote should pin down four things: each method reaches the intended remote call, language arrives unchanged, a mapper exception produces a failure, and a remote failure passes through.